ContentRenderer keeps its dispatcher field as a TaskScope, a project-local scope type, even though callers such as the editor screen, FlowCollector.launch and ScanAndSyncTask work with the standard kotlinx CoroutineScope. This mismatch forces wrapping or awkward conversions wherever the renderer is built. The renderer should accept and store a plain CoroutineScope so the scope it receives matches what the rest of the code passes around.

Right now ContentRenderer, a Function2 that takes its collaborators through the constructor, holds a public final TaskScope called dispatcher. The neighbouring code is moving to kotlinx.coroutines.CoroutineScope: editorScreen takes a CoroutineScope, FlowCollector.launch now receives one, ScanAndSyncTask's invoke suspends on one, and the dependency provider already supplies a CoroutineScope from container.coroutineScope. If the renderer stays on TaskScope, whoever constructs it has to pass a different type from the one they hold, which breaks the build or needs an adapter. I could add such an adapter, but that keeps two scope notions alive, and the aim is to drop the local one. So the plan is to change the field and the matching constructor parameter to CoroutineScope and import it.

Field name and parameter order stay the same, so positional call sites need no reordering; only the argument type matters. I still need to check every place that constructs ContentRenderer, and every reader of dispatcher, to be sure they pass and use a real CoroutineScope and call nothing specific to TaskScope. The invoke body, which I am not changing, probably launches work on dispatcher, so those calls need a look too. A test should build the renderer with an ordinary CoroutineScope and confirm that work started through dispatcher runs in that scope and stops when it is cancelled.